In the drawing memo context menu on a clip card, the second item is documented and named as saving the image to the gallery. What it actually does is trigger removal of the drawing memo. The code and its comment should describe that real behaviour so no one is misled.

ClipCardImageDialogListener handles item 1 by calling ClipCardView.saveToGallery. That method only calls sendMediaStateMessage, which builds a Message, sets arg1 to the clip id and posts it to mediaHandler, a PreviewHandler. The same private method is the one called when clipData.hasDrawingMemo is 1 but the card no longer has a drawing memo, right after hasDrawingMemo is set to 0. So the message is really a drawing memo delete request, and "save to gallery" is a wrong name. I still want to confirm in PreviewHandler that this is how it treats the message.

I am not changing behaviour, only making names and docs honest. I rename the static helper and the private method to deleteDrawingMemo and the handler field to drawingMemoDeleteHandler, update the class Javadoc, and fix every caller. A test should check that item 1 posts exactly one message whose arg1 is the clip id, and that item 0 and other indices behave as before.